Byte decoding for the crypto package header is split across two helpers. The newer entry classes read lengths, versions and the CRC field with one codec. The older security-level protocol package parser still uses a separate converter from the common package. The same byte layout can therefore be read by two different pieces of code. I want this parser to read its fields through the same codec as the entry classes. The decoding of every header field must stay exactly as it is today, so packages that parse now still parse the same way.

The parser in SecurityLevelProtocolPackage reads many numeric fields, and it goes through ByteConverter each time. It decodes a 4-byte header length from the start of the entry. It decodes an 8-byte checksum with bytesToLong and compares it against a CRC32 over the bytes from offset 12 on. It decodes a 2-byte version at offsets 12–13, which must equal 1, and a 4-byte cipher mode at offset 14. After that comes a run of single-byte length prefixes: tag, package name, third package name, name, payload and ext. Each one is wrapped in a one-element array and passed to bytesToInt. The new entry code, CryptoEntryBase and CryptoEntryV1, does the same kind of reading and writing with ByteCodec: decodeInt, decodeLong, encodeShort and encodeLong. Keeping two converters for one wire format invites drift, so this parser should use ByteCodec as well.

The work here is a mechanical swap. bytesToInt becomes ByteCodec.decodeInt, bytesToLong becomes ByteCodec.decodeLong, and the import moves from the common package to the entry package. I am deliberately not changing any offsets, comparisons or error codes in this parser. A rewrite onto CryptoEntryBase is tempting, since the new base already splits header and body and checks the CRC. But its layout is different: a 2-byte length, CRC at bytes 2–9, version at 10–11. The layout this class parses has a 4-byte length and the version at 12. Folding one into the other would change which packages are accepted. Whether this parser's own bounds arithmetic is right deserves a separate look.

The main risk is semantic equivalence between the two decoders. decodeInt is called here with arrays of length 1, 2 and 4. It has to treat them big-endian, the way the version comment implies, and it has to give the same result as bytesToInt for each length. The single-byte case matters most. I need to confirm that a byte such as 0xFF decodes to the same value it did before, signed or unsigned. If it doesn't, every length prefix above 127 would change meaning and array allocation could behave differently. decodeLong must match bytesToLong for 8 bytes, including a CRC value with the top bit of the low word set. Otherwise valid packages would start failing the checksum comparison.

I also need to check whether decodeInt or decodeLong declare a checked SecurityKeyException. getHeaderVersion in the base declares one around decodeInt, which hints that they might. If they do, the header-length read near the top of the method must sit inside a path that already throws or catches that exception. The same goes for the checksum read. If not, the method signature or surrounding try blocks need adjusting.

Beyond this file, other callers of ByteConverter probably exist elsewhere in the SDK. I need to find them and decide whether ByteConverter can be removed once nothing depends on it. Until then, it stays.

Tests should pin down decoder equivalence directly. For 1-, 2- and 4-byte inputs, including 0x00, 0x7F, 0x80 and 0xFF bytes, decodeInt should equal the old bytesToInt. decodeLong should equal bytesToLong on 8-byte inputs with high bits set. On top of that, parsing a known-good package through this class should still yield the same cipher mode, tag, package names, name, payload and ext. A package with a version other than 1 should still fail with code 181, and a truncated one with code 150.